The HTTP permission validators send a request and use only the response status, but they never release the connection afterwards. Each permission check probably leaves a connection or socket held open until it is garbage-collected. Connections should be released once the status is known.

Two methods in PermissionValidatorHttp open an HttpURLConnection. One method treats only status 200 as granting access and returns the server's status message as the refusal reason. The other calls getResponseCode only to send the request and sends the code to the debug log. Neither method reads the body or closes anything, so the underlying connection stays held. PermissionValidatorHttpContent has the same send-and-log pattern and needs the same fix. The simplest fix is to call disconnect right after getResponseCode. Nothing else is read from the stream, so closing an input stream is no better, and try/finally would add nesting.

The edge case is the refusal path, which still needs the status message after disconnect. I expect getResponseMessage to return the status line that was already parsed and cached, but I should confirm that it does not reconnect. A test should check that a non-200 reply still yields the server's message, and that 200 still grants access.